The character-set lookup on StringValue, findAnyChar and its range helper, is typed to take a ColorUtil as its set of characters to search for. That type is not a set of characters, which makes the signature misleading and awkward to call correctly. The API should take a proper character-set type so callers can pass the characters they want to find.

Today findAnyChar takes a ColorUtil and hands it to the private findAnyCharInRange together with a ByteRange2 covering 0 to value.length(). The helper finds the earliest match of any listed character inside the range, and a miss gives start Integer.MAX_VALUE with length 1. Nothing in that behaviour has to do with colours. The parameter type is simply wrong for what the method does, probably a leftover from naming confusion around this class. The same cleanup is going on in other files too, with fields like value renamed to entry and size to index.

I'll retype both signatures to take CharSpan and leave the search logic and its no-match convention alone. The public method's name and return type stay the same. Every caller still passing a ColorUtil has to change, so I still need to look for those. The helper's body also needs a check that what it calls on inChars exists on CharSpan. A test should cover the earliest-match position, a match near the end of the range, and the Integer.MAX_VALUE result with length 1 when nothing matches.